The three public fields that pick which image variant a level uses are named as if they were body, gun and engine parts, and the method that sets them is named as if it set levels. They actually choose the art variant for the player sprite, for gate sprites, and for the follower or caged sprites, driven by each level's theme offset. The misleading names make the level loading and sprite setup hard to follow. The fields and the method should carry names that match what they select, with no change in behaviour.

Today `setLevels(body, gun, engine)` compares each argument with the stored `bodyType`, `gunType` and `engineType`. When a value changes, it releases that slot's resource ids, shifted by the old value `<< 16`, and then stores the new value. For `bodyType` that is 6, 129, 8 and 130. For `gunType` it is 23 and 24. For `engineType` it is 7 twice and 131 four times. Sprite setup then indexes the `images` rows with these values. Types 0 and 1 use `images[1]` and `images[2]` with `bodyType - 4` and `bodyType - 7`. Types 2 and 3 use `images[3]` with `engineType - 10`. Type 12 uses `images[0]` with `gunType - 2`. A zero value falls back to the last entry, index 3 or 2.

The names come from nowhere in that usage. `bodyType` picks the player's frames, here and in the level scene's death frames (`images[11]` and `images[12]`). `gunType` picks the frames for type 12 and for the vertical sprites that use `images[16]`, which I read as gates. `engineType` picks the frames for types 2 and 3 and for caged sprites through `getImage(131, ...)`, which I read as followers. The method is not about levels either. The level scene calls it with all zeros when the theme offset is 0. Otherwise it calls it with the current player value, the theme offset, and the offset plus 9. Later it updates only the player slot with `themeStep + themeOffset`. So I will rename the fields to player, gate and follower variants, and rename the method to say it sets variants.

I considered replacing the three ints with an enum or a small holder object. The values feed straight into index arithmetic (`- 4`, `- 7`, `- 10`, `- 2`) and into resource ids through `<< 16`. Wrapping them would add conversions at every use without making anything clearer. A pure rename keeps every expression the same, so behaviour cannot drift.

I will not touch any arithmetic, condition or release call. That includes the zero fallback, the per-row offsets, and the repeated releases of 7 and 131 in the follower branch. Whether those repeats are right is a separate question that needs its own look; this pass is naming only. The explanatory comment in sprite setup talks about "type values" and uses `bodyType 5` as its example. I will reword it in terms of variants, keeping the same worked example: 5 gives `images[1][1]`, loaded as frame 5 of image 6.

The fields are public, so every outside reader has to follow. The level scene reads and passes them in several places: the `setLevels` calls, the caged-sprite image, the vertical gate image, and the player and follower frame swaps during play. `CannonTest` indexes `images[12]` with the player field. I still need to search the project for any other reference, such as menus, saving or network code, before I call the rename complete. Since Java will not compile with a stale name, the build will catch anything I miss.

A test should show that nothing changed at runtime. The existing cannon test is a good anchor. It walks into level 2, waits for death, and asserts that the player's image is the same object as `images[12][playerVariant - 7]`. That ties the renamed field to the exact frame row used before. If a theme-0 level exists in the test set, a similar check that the player gets the fallback entry at index 3 would pin down the zero case as well.